The photo editor's adjustment code (exposure, contrast, sharpen, highlight/shadow, temperature, vignette and effect lookup) depends on GPUImage classes and methods with unclear single-letter names such as `e`, `f`, `g`, `b_2` and `a()`. Nobody can tell from reading it which filter is which or what each call sets. That makes the editor hard to maintain and easy to break. The editor should build its filter chain from the library's descriptively named filter classes and accessors. Every adjustment, the reset-to-plain behaviour and the saved output must look exactly as they do today.

Right now `applyFilters` builds a group of type `jp.co.cyberagent.android.gpuimage.d`. For each non-neutral slider it appends a stage of an unclear class (`e`, `b_2`, `i`, `f`, `l`, `k`, `g`) and configures it through calls like `a(...)` and `b(...)`. Afterwards it either sets the group or a `NormalFilter` on `gpuView` and calls `gpuView.a()`. The save path copies the filtered frame into `photoImage` through `gpuView.getGPUImage().c()`. Only the comments and the value ranges tell you what each class really is: exposure around 1.0, contrast 1.3, sharpness 0.5, a highlight/shadow pair, a temperature around 5000, a vignette taking a centre point, a colour and two floats, and a lookup taking a 512×512 asset bitmap.

The problem is readability and coupling, not behaviour. I want each stage named for what it does, using the library's filter-package classes. `GPUImageFilterGroup.addFilter` replaces `a`. Each filter also gets its own setter. `GPUImageExposureFilter` uses `setExposure`, `GPUImageContrastFilter` uses `setContrast` and `GPUImageSharpenFilter` uses `setSharpness`. `GPUImageHighlightShadowFilter` uses `setHighlights` and `setShadows`, and `GPUImageWhiteBalanceFilter` uses `setTemperature`. `GPUImageLookupFilter` takes its lookup image through `setBitmap`. On the view, `requestRender` replaces `a()`, and on its `GPUImage`, `getBitmapWithFilterApplied` replaces `c()`.

I could keep the cryptic classes and wrap them in thin, well-named helpers. That would only hide the confusion behind another layer and keep the editor tied to names nobody can look up. Switching straight to the named API is simpler and makes the comments beside each stage line up with the code.

The conversion formulas must stay exactly as they are: 2.0 minus (1.0 + (exposureValue − 6) × 0.1), and contrast 1.0 + value × 0.1. Sharpness is value × 0.1, and highlight 1.0 − value × 0.08 with shadow value × 0.08. Temperature is 5000 plus 200 or 400 per step, depending on the side of 6. Vignette end is 1.0 − value × 0.01, with start 0.3. The order of stages in the group must also stay the same, because the output depends on it. For the vignette I need to confirm that the named constructor takes centre, colour, start and end in the same order the old `k` constructor did. If it doesn't, the effect changes silently. The reset branch matters too: when nothing is non-neutral, a plain `NormalFilter` still replaces the group so the previous look disappears. `NormalFilter` probably extends the library's base filter, so its superclass reference likely has to move to the filter package as well, and that needs a look. The empty catch stays as it is.

Other code that touches these classes has to follow. The adjustment tests should read the active filter through `GPUImageView.getFilter()` and cast stages to the named types. They should read values through `getExposure`, `getContrast`, `getSharpness`, `getTemperature` and the lookup's `getBitmap`. The blur/stamp test's rendered-bitmap helper should use `getBitmapWithFilterApplied`. Any other place in the project that uses the old names still needs checking.

The tests should pin the full chain after setting the exposure, contrast, temperature and sharpen sliders with no vignette. That chain has exactly five stages, in order: exposure 0.8, contrast 1.3, sharpness 0.5, temperature 4600, and a lookup whose bitmap is 512 wide. Picking an effect alone should give a group with a single lookup stage whose bitmap is 512 wide. Those checks show that both the mapping from sliders to values and the order of stages survive the rename.